When the comment-list request in the news detail comment fragment comes back after the fragment's view is destroyed, the result handlers can touch a view binding that is no longer there and crash. Separately, when loading the next page of comments fails, the page counter stays advanced, so later loads skip that page. Both should be fixed.

Right now onTaskResultSuccess and onTaskResultError only bail out when getActivity() is null or finishing. A response can still arrive after the fragment's view has been torn down while the activity is alive. In that state binding is probably null, and the "25" branches go on to touch the UI and crash. I'll add a binding == null check to both early returns. That covers the destroyed-view case without changing how live responses are handled.

The paging problem sits in the error path. currentPage is probably bumped before the request is made. On a "25" failure I roll it back by one, but only when it is above 1 so it never drops below the first page. This rollback has to run before the early return, so the counter is corrected even if the view is gone.

A test should check that a "25" error on page 2 sets currentPage back to 1, and that a "25" error on page 1 leaves it at 1. It should also check that neither handler crashes when binding is null.